Several test step helpers each have their own copy of "tap pay on the payment screen, confirm, wait for the answer". The copies wait differently, and some fire the pay button before it is live. Paying should be one shared, reliable step that every flow uses.

In ServiceSteps.paid, the current code spins the looper once with a zero timeout and clicks payment_submit straight away. It then waits up to 5000 for a showing AlertDialog and clicks its positive button. It never checks that the pay button has a click listener. That listener probably arrives only after the promo codes load for services that take them, so the click can land on a dead button. HistorySteps, SavaTest, ParkingTest and PdfViewerTest each carry their own slightly different copy of this sequence. Only ParkingTest and PdfViewerTest wait for hasOnClickListeners. I'll put the sequence on KioskHost as pay(). It waits for PaymentActivity with a live pay button, clicks it, confirms, and returns once a different dialog is showing.

paid() keeps its own follow-up. It waits up to 10000 for the payment_success text, taps the SweetAlert confirm button, and waits for MainActivity. The AlertDialog import in this file then becomes unused. A test should pin down that paid() still ends on MainActivity with the server's transaction recorded.